The podcast activities call support-library helpers through unclear names such as `android.support.v4.view.g` and `android.support.v4.content.c`. These names are hard to read and probably do not match the library's public API. Every podcast screen should use the documented support-library calls, so the refresh indicator and storage-permission check stay understandable and keep building against the library.

In this activity, three spots use the unclear names. `stopRefreshAnimation` calls `g.a` on `refreshMenuItem`. The start path, guarded by the null check on `refreshMenuItem` and the `startProgressWhenReady` flag, calls `g.b`. The storage-permission check calls `c.checkSelfPermission`. Going by the method names around them, `g.a` collapses the refresh action view and `g.b` expands it. I am mapping them to `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. I keep the order and null guards exactly as they are, so a refresh requested before `onCreateOptionsMenu` is still deferred through `startProgressWhenReady`. The permission check becomes `ContextCompat.checkSelfPermission`, with the same `PERMISSION_GRANTED` comparison.

The sibling podcast activities have the same pattern. They also build dialogs with single-letter builder calls, two of them through `android.support.v7.app.c.a_2`. Those become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Other files probably need a look for the same names. A test should check that starting a refresh expands the action view and stopping it collapses it. It should also check that a request made before the menu exists is applied later, and that an already granted storage permission sets the sound at once.